The marker fade listener only works when it is handed a map-ready object plus an integer key, and it then looks the marker up in the activity's markerDot map. The marker it is given is ignored. It should simply fade the marker it receives, so that any marker can be animated without that coupling.

Today MarkerAlphaListener takes a Pair<Int, Marker> and a FlatListMapReady4. On each animation step it reads mapReady.activity.markerDot[pair.first] and sets that entry's alpha, so the Marker in the pair goes unused. If the key is missing from markerDot, the update silently does nothing. This ties a small animation helper to one activity's map of markers and to the map-ready class. The fade also depends on the map entry rather than on the marker the caller actually has.

I'll have the constructor take the Marker directly and set marker.alpha from animation.animatedValue. I'm dropping the lookup rather than keeping the pair and using pair.second, because the key and mapReady serve no other purpose here. The cast to Float stays, so the animator still has to be a float animator (ofFloat); otherwise the cast throws. Every call site that builds this listener needs updating to pass the marker, probably in FlatListMapReady4 and similar classes. A test should check that each animated value ends up as the marker's alpha.